The file use cases no longer build against the APIs they call. The OS export call's parameters have been renamed. The title now lives on the UI file's wrapped entity. Entity conversion is an extension on the data types that takes a nullable id. One call in the timeline path no longer takes its trailing argument. Several use cases also do their file saving, asset mapping, gallery import and camera capture work inline, so their bodies are long. I want the use cases to compile and behave as before, with those heavier steps kept out of the use case bodies.

Today `AddFileFromLocal` saves inside `withContext(Dispatchers.Default)` by calling `repositories.jiFiles.saveFromFileProvider(fileProvider, organizers, folder)` and wrapping the file in `Success`. `PickFromGallery` calls `createJIFile(pickPhotoResult)` on the same dispatcher. `TakeNewMedia` calls `jiFileInfo.takeNewMediaUseCaseResult(this@TakeNewMedia)`. `GetNotSyncedOriginalAssets` maps the queried assets with `assets.toUiAssets(environment)`. The export use case calls `os.exportFile` with `sourceLocalFileWithFullPath`, `title = uiJIFile.title` and `type`. The quick access path builds its embedding with a free function, `toEntity(embeddingData, null, repositories)`.

Several of these calls no longer match the surrounding code. The `toEntity` extensions for other data types now take `id: String?`, and the embedding call probably needs the same receiver form, `embeddingData.toEntity(null, repositories)`, with `null` still meaning "no id yet". `exportFile` probably now names its parameters `from`, `title` and `fileType`, and the title has to come from `uiJIFile.entity.title`. The timeline call passes a trailing `null` that the callee probably no longer accepts, so I drop it. I should check that signature to confirm nothing else shifts position.

I could fix only the signatures and leave the inline work alone. But the save, gallery load, capture-to-result step and asset mapping are each self-contained, and naming them makes the use cases easier to read. So I move each into its own unit: `addFileFromLocalUseCaseResult`, `PickFromGalleryFileLoader(...).load()`, `TakeNewMediaUseCaseResultLoader(...).load()` and `getNotSyncedOriginalUIAssets`. Each gets the use case instance, which gives it access to repositories and other state without passing every field. Each call stays where it is now: the save, gallery load and capture steps remain inside `withContext(Dispatchers.Default)`, the asset mapping inside `coroutineScope`, and the emit stays on the collector. The gallery loader must still return the `(result, photo)` pair that the `when` on `NewJIFileResult` destructures. The sort by `origin?.lastDateTime ?: updatedAt`, newest first, stays in the use case.

Tests should pin down five things. Adding a local file still emits a `Success` carrying the saved file. Gallery import still produces one `NewJIFileResult` per picked photo. Export passes the entity's title and the local file's type, and returns `FileNotFound` when the file is missing. Quick access embeddings are created without an id and saved before listeners are told. Not-synced assets come back newest first, using `updatedAt` when the origin has no `lastDateTime`.